The JobsTest helpers contain two hand-written loops doing the same job. fpsShown scans the posted screen frame for a red pixel, and white scans the back buffer for a white one. One shared check of the form "does this rectangle of a bitmap contain this colour" would let future tests ask it in one line.

Right now fpsShown takes the frame from the Screen.Holder and loops x over 400 to 479 and y over 0 to 29, masking each pixel with 0xFFFFFF and comparing it to 0xFF0000. white(x, y, w, h) does the same kind of loop, but through rgb(i, j), which probably reads p.base.lpBackBuffer.bmp, and compares to 0xFFFFFF. I'll pull both into a static has(Bitmap b, int x, int y, int w, int h, int color). It masks off alpha with & 0xFFFFFF, so the result doesn't depend on the alpha channel.

fpsShown becomes a call on the frame with 400, 0, 80, 30 and red. That keeps the same bounds, because the rectangle is half-open at x + w and y + h. white passes lpBackBuffer.bmp directly. I still need to confirm that rgb reads that same bitmap and masks the same way. If it doesn't, white's behaviour shifts. rgb may still be used by other tests, so I'll keep it. The existing tests that use fpsShown and white already check this behaviour.